Callers sometimes need to pass a nullable string to showMessage, for example an error message that may be absent. The view state classes for MyAccountView and the other screens accept only non-null String. They should accept a nullable message so such callers compile without forced unwrapping.

MyAccountView's state class currently overrides showMessage(text: String). It wraps the text in a ShowMessageCommand, which stores it as a non-null val and later calls view.showMessage(text) under OneExecutionStateStrategy. The same shape repeats across many `$$State` classes: ChatsContainerView, EditFieldView, AuthView, ChatView and others. Because each one overrides its view interface, the nullability has to match that interface. The view interfaces' showMessage is probably being made to take String? elsewhere, and every state class has to follow or it no longer overrides correctly.

So I widen both the override parameter and the command's text property to String? here and in every sibling state class. Forcing non-null at the call sites with !! would throw on a missing message, and that is exactly what this change avoids. The command logic stays the same: beforeApply, skip delivery when there is no view, afterApply. Null now just reaches the view's showMessage. The concrete views, probably fragments or activities, still need a look to see how they display a null message. A test should pin down that a null message is queued without a view and delivered once on attach.